The API-level checks in IntroActivity hardcode the number 23, both in the @TargetApi annotations and in the SDK_INT comparison. A reader cannot tell which Android release is meant without looking it up. The checks should name the release so the intent reads directly and stays consistent with similar checks elsewhere, such as in ViewStyler.

Right now checkPermission is annotated @TargetApi(23). It compares Build.VERSION.SDK_INT against the literal 23 and calls requestPermission when the level is at or above it. Otherwise it calls updateChecker.checkVersion directly. requestPermission carries the same literal annotation. The behaviour is fine, but the bare 23 says nothing about which release it refers to. Build.VERSION_CODES.M has the value 23, so using it expresses the same threshold by name. Since the constant equals 23, the >= comparison and the annotations mean exactly what they do now. No branch moves, and both paths still end in checkVersion.

I'm applying the same substitution in ViewStyler's getColorApi23 annotation and getColorCompat comparison so the codebase uses one idiom throughout. Other literal API levels in the project probably deserve a look too. There is no behaviour to test beyond confirming that the branch choice at API 22 versus 23 is unchanged.